The update popup has two download problems. For files larger than about 21 MB, the progress percentage is wrong because the calculation overflows. Closing the popup also leaves an in-progress download running in DownloadManager, even though the popup will never install it. Progress should be correct for any file size, and dismissing the popup should cancel a download that is still running.

In the progress handler, the percentage comes from msg.arg1*100/msg.arg2. That is int arithmetic, so once arg1 passes 21,474,836 bytes the product overflows and the bar shows garbage, often a negative value. I'll widen arg1 to long before the multiply and cast the quotient back to int. Dividing first instead would lose all precision for small counts, so the long widening is the better fix. Since the guard requires arg1 >= 0 and arg2 > 0, the result is non-negative and fits in an int as long as arg1 does not exceed arg2.

dismiss() currently zeroes mDownloadStatus and sets mDownloadId to -1, and its comment says an enqueued download keeps running. That wastes bandwidth and storage on a file nobody installs. Before the id is cleared, I'll call mDownloadManager.remove(mDownloadId) when mDownloadId > -1, and update the doc comment to match. The receiver unregistering stays as it is. A test should check that a 50 MB progress message shows the right percentage, and that dismissing mid-download removes that id from DownloadManager.